Looking up the multi-item discount promotion for a goods id, or listing all such promotions, can fail when the underlying database connection is not open at call time. Both queries should work no matter whether anything else has opened the database first.

In PromotionMuchDiscountDB, selectADataByGoodsId and selectAllData go straight to mDb.rawQuery inside their try blocks. They assume mDb is already open. When nothing has opened it beforehand, probably because it was closed or never initialised, the query fails. The failure lands in the try, so the caller may quietly get an empty result rather than the promotion data it asked for. The fix is to call open() at the top of each try block, before the rawQuery. That matches the open() provided by BaseDB, and it keeps the lifecycle handling local to each query rather than relying on callers.

I still need to check that open() is safe to call repeatedly when the connection is already open. Other query methods in this class, and their close() usage, also need a look for the same gap. A test should call each method on a fresh instance without a prior open and confirm that the expected rows come back for a given goods_id, and that all rows come back for selectAllData.